The project's view lookups are full of explicit casts on `findViewById`, such as `(EditText) activity.findViewById(...)`. The Android SDK the app compiles against already returns the right view type from `findViewById`, so these casts are redundant. They clutter the code and set off redundant-cast warnings that bury the ones worth reading. The form-validation routines in this file repeat the pattern in every loop over field IDs, and activities and list adapters elsewhere do the same. The lookups should read cleanly without the casts, and app behaviour must not change.

In this file, every validation routine turns its lists into arrays, loops over the view IDs, and fetches each field with `(EditText) activity.findViewById(views[i])`. It then hands the field to `checkField` with the matching type and entry, plus the matching min/max values or, in the first routine, zeros, and checks whether the static `message` is still empty. The cast is the only thing I want to change. The loops, the `checkField` arguments and the `message` check stay as they are.

The casts are noise because `findViewById` is declared generically on newer SDKs, returning `T extends View`. Assigning the result to an `EditText` local lets the compiler infer `T` as `EditText`. Writing the cast as well states the same type twice, and tooling reports it as redundant. This depends on compiling against an SDK with the generic signature. The other files already lean on recent APIs, such as the two-argument `getColor`, but I should still confirm the compile SDK level in the build configuration before relying on it.

I could suppress the warning or put the lookup in a helper. Suppression only hides the clutter. A helper would be a new abstraction that does exactly what the platform method already does. Dropping the cast at each call site is the smallest edit, and it matches what I'm doing in the other classes. Those include the password and PIN screens, the claim-reward and restore screens, the adapters' view holders, and the reward-history display. `SmallCaptureActivity` returns the lookup directly, and the return type drives the inference there.

The runtime behaviour is the same. With the explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so the same failure happens at the same point. A missing ID still yields null, which `checkField` receives just as before. One catch is that inference needs a target type. Every site here assigns to a typed local or field, or returns from a typed method, so that's fine. A site that passes the result straight into an overloaded method or chains a call on it would need the cast kept, and I should watch for that in the files not yet touched.

No new test is needed for behaviour. The project should compile without redundant-cast warnings on these lines. If there are existing checks of the validation flow, they should show that a form with an invalid field still fills `message` and a valid form still leaves it empty. A quick run through each form screen would catch any layout whose ID now resolves to an unexpected view type.